PlayStoreLinkRunnable is hard to read. Its constructor parameter is named alarmInstaller even though it holds the AdPrefs host. run() copies the host into throwaway locals. It keeps two identical context variables and spells out the raw view-intent action string. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now the constructor takes an AdPrefs called alarmInstaller and stores it in host. run() does two things. If AdAlarmHelper.adsEnabled is true, it copies host into another alarmInstaller local and posts an UpdateNoticeRunnable on its handler. If not, it reads this.host.context twice into context and context2. It builds a view intent from the literal "android.intent.action.VIEW" plus the Play Store details URL for the package name. Then it hands the PendingIntent to AlarmTimer.showNotification. None of those locals do any work; they are leftover noise. The same cleanup is happening in AdSlot, AdAlarmHelper, BannerSwitcher, MessageBanner and InterstitialPresenter.

I'll rename the parameter to host and use this.host directly in the posting branch. I'll reuse the single context for both showNotification and PendingIntent.getActivity. The string literal becomes Intent.ACTION_VIEW, which is the same value. Both context reads come from the same field, so merging them can't change anything. The posting order, the early return, the request code 0, the flags 0 and the notification arguments all stay as they are. A test should pin down both paths. When ads are enabled, exactly one UpdateNoticeRunnable is posted and no notification appears. When ads are off, the notification opens a view intent for the package's store URL.